Classes like xv6, which register protobuf field descriptors and encode values, currently use unreadable names: the interface ep3, method a, context fp3, and the helpers do6 and mz3. Nobody can tell what they do without tracing calls. Rename them to the encoder concepts they stand for, with the same behavior, so readers can follow the encoding setup.

Today xv6 implements ep3 and overrides a(Object, Object). Its static block builds a nested descriptor chain with mz3.q, mz3.t and a56(1) over v56.class, carrying the values 1, 2 and 3, and passes the result to do6.f. The override casts the context to fp3 when the value is null and then throws null; any other value gets a ClassCastException. Several sibling registrars repeat the same shape with the same opaque names. Some use different helper variants (mz3.p/s, do6.e, s46), and ListAdapterRegistrar has a half-readable name set of its own.

I want one vocabulary shared by all of them: ClassBinder with accept, ObjectEncoderContext for the context, Protobuf as the descriptor type, and FieldDescriptors with property, next, tag and seal. That means changing every implementer together, or the build breaks. Callers of the interface method probably also need updating to accept, and that still needs a look. Behavior should not change. The nesting order, the values 1 to 3, and both throw paths stay as they are. A test should check that a null value still throws and a non-null value still raises ClassCastException.